The text input accessibility delegate and the start icon layout still refer to framework types by short, opaque names: p0_2, h0.c_2, i0.o_2, x2_2, x0_2 and h0.l_2. That makes the accessibility code hard to read and review, and hard to line up with the AndroidX APIs it actually uses. These references should name the real AppCompat and AndroidX core types, with no change in behaviour.

The delegate extends h0.c_2 and overrides d(View, i0.o_2), which is the node-info callback. It holds the label and prefix as p0_2 and reads the prefix from StartIconLayout.prefixView to decide its labelling and traversal order. StartIconLayout builds that prefix with new p0_2(context, null) and takes an x2_2 for its attributes. From their use, these are AppCompatTextView, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and TintTypedArray. I am renaming the types only: method names such as d, g and b, and the field ViewCompat.a, stay exactly as they are. Changing them as well would be a separate and riskier change.

The two files have to change together. The delegate's local prefixView must have the same type as StartIconLayout.prefixView, or assigning one to the other fails. I also need to check every other place that uses x2_2, p0_2 and x0_2, and any subclass of h0.c_2, so no mixed references are left. I keep h0.g0_2 and h0.i0_2 for now. This is a compile-level change, so the main check is that the project builds. Beyond that, an accessibility test should confirm that the node still gets the label from the prefix when it is VISIBLE, and is traversed after the start icon otherwise.